When a mob dies or spawns particles at a negative coordinate, the code works out the wrong block. A mob dying at x = -3.7 runs its death procedure, and drops its items, at block -3 instead of -4. At negative coordinates, loot and effects should land in the block the mob actually occupied.

Several mob classes turn their double position into block coordinates with a plain int cast. These are the death handlers in func_70645_a and the particle loops in func_70636_d. The cast truncates toward zero, which gives the right block for positive positions but one block too far toward the origin for negative ones. The parasite and cactalHunter comments even describe this: -3.7 gives -3, and -2.7 gives -2. For a block index I want the floor, so I'll wrap each coordinate in Math.floor before casting. I'm not adding a fresh rounding helper because the fix is one expression per axis. Positive values behave the same: 2.7 still gives 2. Whole numbers like 10.0 are unchanged.

I'll update the misleading comments in the parasite and cactalHunter classes. The blightCreeper and cactalHunter particle code also gets floor, so particles sit in the cell the mob occupies. In MobsTest, the drop-position case at z = -3.7 must now expect -4.0 while x and y stay 10.0 and 64.0. That pins down the negative rounding.